When the Fire Prince teleports behind a player who is looking up or down, it lands above or below them and can end up in the air or inside the ground. It should always land 2.5 blocks behind the player at their feet, whatever their pitch.

Right now teleportBehindPlayer takes the player's full look vector from method_5720 and subtracts 2.5 times it from the player's position. That vector carries the vertical pitch component, so the y offset follows where the player is looking. The doc comment even says the landing spot can sit above or below the player. I want the offset to be purely horizontal. So I flatten the look vector by dropping its y (field_1352 and field_1350 kept, y set to 0) and then normalise it with method_1029. Normalising keeps the distance at a full 2.5 blocks instead of shrinking it by the cosine of the pitch.

There is one edge case. If the player looks straight up or down, the flattened vector is near zero, and normalising it likely gives zero, so the prince lands on the player. That still needs a look. I'll update the doc comment to match the new behaviour. The boss test should set a pitch of -45 with yaw 90 and still expect (2.5, 0, 16), which pins both the level height and the full 2.5 distance.